The screen transition class refers to libGDX through short, unclear names: `h`, `i` and `a` as types, and `V()`, `Y()`, `T()` and `a(...)` as calls. None of these look like the library's public API. Readers cannot tell what the code touches, and it probably does not build against libGDX as published. I want it to use the library's real class and method names with no change in behaviour. That means the same order of steps on a transition, the same resize rule, and the same input hand-off. The same applies to the other files that use libGDX this way.

Today `Transitioner` stores its screen handler as an `h`, keeps listeners in an `a<TransitionListener>`, and registers them with `listeners.a(listener)`. When a new pair arrives, it calls `V().clearActions()` on the old `from` and `to` stages. It compares `to.stage.Y()` and `T()` against `i.graphics.getWidth()` and `getHeight()`. It then hands input over with `i.input.setInputProcessor(to.input)` and `setCatchKey(4, true)`. The logic reads fine. The problem is that these identifiers do not match libGDX's public names, so the code is hard to follow and probably cannot be compiled against the library.

The usage tells me what each name means. `h` is the object whose `setScreen(this)` we call, so it is `Game`. `i` exposes static `graphics` and `input`, so it is `Gdx`. `a` is a generic collection we iterate and `add` to, so it is `Array`. On the stage, `V()` returns something with `clearActions()` and `setColor`, which is `getRoot()`. `Y()` and `T()` are the sizes compared against the display, which are `getWidth()` and `getHeight()`. `BaseWidgetGroup` uses the same trio when it checks whether its parent is the stage root and takes the stage size. I am renaming to the real API directly rather than adding wrapper types or aliases. Wrappers would keep the unclear names alive and add a layer that does nothing.

Behaviour has to stay identical. Resizing still happens only when either dimension differs. Root actions are still cleared before `from` and `to` are reassigned, so a stale completion cannot fire. Input still goes to the target before `transition.reset` and the animation start. I am leaving the literal `4` in `setCatchKey` alone. Swapping it for a named key constant is a separate change, and I want this one to stay a pure rename. Callers of `setScreenHandler` now pass a `Game`, and I still need to check each of them. The same renaming has to happen in `Transition`, `DialogManager`, `BaseWidgetGroup` and any other file with these names, or the build will be half-converted. `BaseWidgetGroup`'s colour call needs particular care: it currently passes the fields `color.a, color.b, color.c, color.d`, which map to `r, g, b, a`.

Compiling is the first check. Beyond that, a test should confirm four things. Starting a second transition mid-animation clears the first pair's root actions, and its completion never runs. `resize` is called only when the stage size differs from the display size. The target's input processor is active immediately. Each listener is notified once per transition with the expected arguments.